In the mine screen, tapping the partner tool crashes when the signed-in user's IM profile is not loaded yet, or when the profile has no nickname or no avatar URL. The tap should always open the partner page, and any missing name or head image should go through as an empty value. Separately, the voucher badge never updates when the voucher list comes back empty, so it keeps showing an old count. An empty list should set the badge to zero, and only a null result should leave the text alone.

The partner click handler calls IMUserInfo.getInstance().getTimUserProfile() twice and goes straight to getNickName().getBytes() and getFaceUrl().getBytes(). The comment there already admits that both values must be non-null or the tap throws. A user whose profile is still missing, or who never set a nickname or avatar, gets a NullPointerException. I fetch the profile once into a local and derive partnerName and partnerFace, falling back to an empty string if the profile is null or if either field is null. Both then go into the same Base64 call with URL_SAFE | NO_WRAP, so the token, name and head_img_url query string keeps its shape. An empty string encodes to an empty value. I could skip opening the page when the profile is missing, but the page still gets the token, so sending empty name and head values seems the better experience. I also rewrite the comment so it describes the new behaviour and no longer states a crash condition.

In showMyVoucherList the guard is data != null && data.size() > 0. When a status comes back with zero vouchers, the badge keeps whatever count it showed before, which is wrong. I relax the check to data != null, so an empty list writes "0". A null result still leaves the text as it is, which is probably what a failed load should do. The Javadoc needs the matching update. Whether any layout hides the badge at zero is something I still need to check, but that is out of scope here.

A test should cover a null profile, a profile with a null nickname, and one with a null face URL, and check that a URL is built with empty name or head values and nothing throws. For the badge, an empty list should give "0", a null list should keep the prior text, and a non-empty list should show its size.